Shutting down the Rendezvous transport service is incomplete, and some request paths misbehave. terminate() destroys only the transport. The dispatch thread keeps waiting, subscription listeners stay registered, Tibrv is never closed, and calling terminate() twice is not handled. Each asynchronous request leaves its reply listener active, so it also receives later messages on that subject. A synchronous request that times out with no answer fails inside the conversion instead of giving null. Concurrent subscribe and unsubscribe calls can publish a stale listener array. The goal is a clean, repeatable shutdown and predictable request results.

Today run() loops on Tibrv.defaultQueue().dispatch() while enabled is true. It prints every TibrvException and InterruptedException. When the loop ends, it interrupts and clears thread. setEnabled() writes the plain field enabled and starts a thread only when thread is null. terminate() just calls transport.destroy(). So the dispatch loop keeps blocking in dispatch(), every TibrvListener held in callbackMap stays alive, and Tibrv is never closed. In the asynchronous request path, each call wraps the caller's listener in an RvCallback on replyTopic. Its own comment says that listener outlives the reply and keeps receiving anything later sent to that subject.

For terminate() I want one ordered shutdown. Under the object's monitor I check transport.isValid() and return early if the transport is already destroyed. That makes a second call harmless and closes Tibrv only once per open of this service. Then I clear enabled through setEnabled(false) and interrupt the dispatch thread, so it does not sit in dispatch() waiting for one more event. Outside the lock I destroy every rvListener in callbackMap, clear the map, destroy the transport and call Tibrv.close(). A TibrvException from the close is wrapped in TransportException, which the method already declares. The iteration over callbackMap is not guarded here, so I still need to check how subscribe and unsubscribe lock that map.

Interrupting the loop has consequences in run(). An InterruptedException caused by terminate() is expected and should not be printed, so I print it only while enabled is still true. enabled becomes volatile so the loop sees the change from another thread. setEnabled() becomes synchronized, and it starts the thread through a small helper. There is also a race. If someone calls setEnabled(false) and then setEnabled(true) while the old thread is still leaving the loop, thread is still non-null, so no new thread starts and dispatching silently stops. To avoid that, the loop's exit clears thread inside synchronized(this) and then, if enabled is true again, calls setEnabled(true) to start a fresh loop. The monitor is reentrant, so calling it from inside the block is fine.

For the asynchronous request I replace the callback with a reply-specific callback that destroys its own TibrvListener after the first reply. Destroying the listener once the reply arrives is simpler than having the caller track and remove it. It also fits the single-reply meaning of a request. The synchronous sendRequest passes timeoutInMiliSec / 1000.0 to transport.sendRequest. That call returns null when nobody answers, and the code then hands null to convertMessage. I return null at that point instead, so a timeout becomes a plain null result rather than a failure.

The subscription listener array is rebuilt from subscriptionListenerList outside the synchronized block. Two concurrent add or remove calls can therefore finish in either order, and the one that runs last may publish a snapshot that misses the other's change. I move the toArray rebuild inside the same synchronized section in both methods. Readers still take the array without locking, and each array is complete at every moment.

A test should pin the timeout case. It creates the service for the RVD protocol on localhost and port 7500, sends a request to a subject nobody answers with a 200 ms timeout, and asserts null. An overall test timeout keeps a hang from blocking the run. It would also be worth covering that calling terminate() twice does not throw, and that a second message on a reply subject no longer reaches the request listener.